The traffic monitor needs several settings from the APM config: how often it samples, whether reporting is switched off, whether CPU and thread monitoring are on, and whether debug reporting is on. Today the config only offers lookups by raw key string. Each of these settings should be readable directly, with a sensible default when it is unset.

ApmConfig keeps its settings in an options map and offers only getBoolean(name) and getLong(name, def). getBoolean returns false when a key is missing or its value is not a Boolean. getLong returns def when a key is missing or not a Number, so an Int counts too. The traffic monitor reads the sampling interval, the report switch and the CPU and thread switches. I could have each caller pass the key string itself, but then the keys "taskInterval", "reportDisabled", "enableCpuMonitor", "enableThreadMonitor" and "enableDebugReport", and the interval default, would be repeated wherever they are read. I'd rather keep them in one place as named accessors that wrap the existing getters.

Defaults follow from those getters. With no options set, CPU and thread sampling are off, so the traffic check fails; reporting is not disabled; debug mode is off. The interval defaults to 600000 ms. I expose debug mode as a property, isDebugMode, since its callers probably read it as a property. The monitor now reaches the config through AppContext.config, so I still need to check that AppContext offers config as a property. A test should pin down each default with an empty map, values set explicitly, an Int taskInterval converting through Number, and a non-Boolean flag falling back to false.